Some local variable and parameter names around the codebase are misleading or break Java conventions. In the DAO, a single result is held in a variable with a plural name. These names should be cleaned up so the code reads accurately, without changing behaviour.

In SoundSetsDao.getSoundsSet, the local holding the result is named soundsSetModels. That plural suggests a collection, but it holds the single SoundsSetModel from queryForFirst, which is null when no row matches the "mId" column or when the query throws. I'm renaming it to the singular soundsSetModel. The query building, the catch-and-print handling and the null return stay exactly as they are, so nothing calling this method needs to change.

The same cleanup goes with it elsewhere. The SoundsSetModel constructor's parameter is renamed from string to title. ViewUtils.setSeekbarColor uses mSeekBar as a parameter name, which misuses the member prefix, so it becomes seekBar. EventSenderUtils.sendEvent's capitalised RequestType becomes requestType. All of these are local or parameter renames, so the method signatures callers see are unchanged and there is no behaviour to test beyond a clean compile.